Every screen that opens the idea detail page (the integration feed adapter, the find/recommend feed, the curated-idea list, the idea list and "my ideas") starts it for a result using a bare 9001 request code. MyIdeaActivity then compares that code, and a bare 99 result code, when the detail page reports a deletion. These magic numbers are copied across many call sites and have to stay in step with the detail page by hand. The request and result codes should be defined once, by the idea detail page itself, and every caller should refer to that single definition.

Right now IntegrationAdapter builds an ARouter navigation to the idea detail page in four places. Each passes noteid, commentid and resourceType, then calls navigation(mActivity, 9001). The same literal appears in FindRecommendFragment, CarefullyChosenIdeaActivity, IdeaListActivity and MyIdeaActivity. In MyIdeaActivity.onActivityResult, 9001 is matched against requestCode and 99 against resultCode before it handles a deleted idea. Nothing links these numbers to IdeaDetailActivity, which is where the result actually comes from. If someone changes one side and not the other, the deletion callback stops firing and nothing points to the cause.

I'll define TO_IDEA_DETAIL and RESULT_DELETE_SUC as constants on IdeaDetailActivity. That activity owns the contract, so callers can import io.zaltevia.valmeto.club.idea.ideadetail.IdeaDetailActivity and use the constants. A shared constants class in a base module would also work. But the adapter and these activities already live in the same app module as IdeaDetailActivity, so putting the constants on the activity keeps the contract next to the code that sets the result. IdeaDetailActivity probably sets 99 on deletion itself, so it should use RESULT_DELETE_SUC too. I still need to check that. The constant values must stay 9001 and 99, so that any handler I miss keeps working. I also need to search for other onActivityResult handlers comparing 9001 or 99 and switch them as well.

Behaviour should not change at all. The adapter still launches with mActivity, and the extras are the same, including the null versus "null" versus "" commentid differences between callers, which I'm leaving alone. A useful test is that deleting an idea opened from MyIdeaActivity still removes it from the list. A second test is that opening the detail page from each feed still works.